This helper still uses Joda-Time under names whose meaning is unclear: a type called b_2, read through a method d(). It does not match the real Joda-Time API, so the code won't build against the library and is hard to read. Live intervals and recording progress should instead be computed with the standard DateTime type and its millisecond accessor. Behaviour must stay exactly the same: the same live start and end times, and the same capped progress fraction.

HubItemHelper reads dates from ProgramBaseInfo and RecordingInfo as b_2 values and turns them into epoch milliseconds through d(). toLiveInterval builds a LiveProgramStatus from the start and end millis and returns null if either is missing. getProgressFraction takes start, end and position from a recording and divides the elapsed time by the duration. Per its own comment, the result is capped at 1, and a zero or negative fraction gives null. The arithmetic is fine. The problem is that b_2 and d() are not names Joda-Time has, so the file relies on an unclear alias instead of the real library.

The getters getStartDateTime, getEndDateTime and getPositionDateTime are probably the real source of the type. So I am changing the import to org.joda.time.DateTime, retyping every local that holds one of these values, and replacing each d() call with getMillis(). I am not converting the values to another time type or wrapping them in a helper of my own. That would change more code than needed, and the rest of the project is also being moved to DateTime directly. The same work is needed elsewhere: the other m() calls probably become isAfterNow(), and the Dagger factory and Kotlin helper names get the same treatment. The model getters still need a look to confirm they return DateTime.

Because the null checks and arithmetic stay as they are, tests should fix the existing results. With start 0, end 100 and position 25, the fraction is 0.25. A position of 150 gives 1. A position at or before the start gives null. toLiveInterval should return null when the start or end is missing, and otherwise an interval whose bounds equal the getMillis() values.